The survey tests only check deleting a listing row when the row is the only one shown. Nothing checks the path a surveyor actually takes: type a search term to narrow the list, then remove the matching entry. If deletion picked the record by its position in the full list and not in the filtered one, the wrong kolagaram could be deleted, and no test would catch it. I want a kolagaram test, alongside the other survey types, where two records are stored, one is found by search and swiped away. The test should confirm the deletion message names the searched record and that only the other record remains.

In the Kolagaram survey test class, the duplicate-location test stores a record by calling `insertKolagaram` inside `onDiskIO` with a long `Kolagaram` constructor. That test puts the record at `LATITUDE`/`LONGITUDE` so the new form collides with it. No test deletes a kolagaram at all, and certainly none does so after the listing has been filtered. That is the gap. A filtered `RecyclerView` row's adapter position no longer matches the index in the underlying full list, and a delete handler that resolves the item from the wrong list would remove a different record.

The new test needs two stored kolagarams, so I'm pulling the insert into a private static helper, `insertStoredKolagaram(id, name, latitude)`. It varies only what the tests care about. The id is also folded into the registration number ("GP/KOL/" + id) so each record gets a distinct value without another parameter. The second record gets a different latitude, "17.40100", so the two are not at the same spot. That probably matters if anything keys on location. The existing refusal test switches to the helper with `LATITUDE`, keeping its behaviour apart from the registration number changing from "GP/KOL/7" to "GP/KOL/K1". That test fails on location, not number, so the change should be harmless, but it's worth watching. The sibling test classes for advertisement and auction use the same helper shape. I'm keeping kolagaram consistent with them rather than inventing a separate fixture style.

For the interaction I'm using the shared `SurveyTestSupport` pieces: `open` for the listing activity, `search` against `listing.binding.mRecyclerView` with "Godown", and `swipeLeft` on `firstRow`. The advertisement test goes through its delete icon, but kolagaram's listing is swipe-driven like auction and trade licence, so I'm importing `search` and `swipeLeft`. Then I click `btn_yes` on the latest dialog and call `waitForApp`.

The search term is the key design choice. "Godown" matches only the second-inserted record. After filtering, the first visible row is "Rice Godown", while position zero of the unfiltered data is "Oil Mill". A position mix-up therefore deletes K1 and the assertions catch it. Searching for the first record would prove nothing.

The test should pin three things. The snackbar text must read "Rice Godown had been deleted!", which checks that the name shown came from the filtered row. The database must be left holding K1, read through `loadAllKolagarams().get(0).getId()`. `getTotalRecords` must equal 1, which guards against both records going, or neither. If the listing's delete path turns out to use the unfiltered list, this test fails and the production code needs fixing, which still needs a look.